The tempo sheet shows step buttons but never shows the current tempo as text, so users cannot see what tempo they are at, for example "90 BPM". The sheet should display a readable tempo label whenever a tempo is available, and hide it otherwise.

Today TempoSheetContent draws the title, the step row with the "-" and "+" buttons enabled only when tempo is non-null, and a spacer. Nothing displays the value itself. The slider card in the other sheet already formats its value through a labeller, and UiCallback with kind 6 is probably that same formatter. Reusing it keeps the text identical, such as "90 BPM", instead of writing a second formatter that could drift. I remember the callback keyed on tempo so it is rebuilt only when the tempo changes. When tempo is null I show nothing, which matches the disabled step buttons. The label reads position.floatValue, so a step should update it straight away.

The player test fixture also has to change. It now gives AmosScoreMonitor the real experience flow rather than flowOf(null), so a score session can start. The sheet test should start the engine, wait for "90 BPM", tap tempo_step_up, wait for "91 BPM", and check that a modifier is persisted for the experience.